The "no stations found" dialog still extends the framework DialogFragment. It calls a helper for basic-tuner navigation that has moved to a shared utilities package as a Kotlin object. Fragments elsewhere are moving to the support library, so this dialog needs to as well, and it needs to use the relocated helper. Its layout must also still show, with the text and basic-tuner button working, because the annotation processor no longer generates the view binding for it.

Today NoStationsFoundDialogFragment imports android.app.DialogFragment, FragmentManager and FragmentTransaction. It relies on AndroidAnnotations to inflate the layout, bind txtNoStations and btnDialogBasicTuner, wire the click to basicTuner_Click and call afterViews. Because the processor does not run, none of that happens, so the dialog would come up empty. I'm switching the three imports to android.support.v4.app so the dialog matches the other dialogs being converted. Callers that show it through a FragmentManager probably need to pass the support manager, and that still needs a look. ActivityHelper now lives in com.altelor.utils and is a Kotlin object, so from Java the call becomes ActivityHelper.INSTANCE.navigateToBasicTuner.

I'm binding the views by hand in onCreateView rather than trying to revive annotation processing. onCreateView inflates dialog_no_stations_found with attachToRoot false, finds both views, and attaches a lambda that calls basicTuner_Click. It then calls afterViews itself. I'm leaving the @AfterViews annotation in place, but nothing processes it now. afterViews has to run only after the fields are assigned, or anything it touches would be null. A test should check three things. The text view and button are non-null after creation. A click from StationsActivity calls showBasicTunerFromDialog. A click from any other activity navigates through ActivityHelper, and the dialog dismisses either way.